The account test covers setting up the app lock but never turning it off. I want it to prove three things. Disabling the lock first asks for the current password. A wrong password keeps that check open. Once the lock is off, a fresh app start goes straight to the contacts screen with no lock prompt. The profile test's description also wrongly says the photo reaches the server; it should say the photo stays in the profile.

Today the lock scenario in CuentaTest ends once the password "1234" has been typed and the lock screen finishes with RESULT_OK. Nothing checks the way back out. A bug in turning the lock off would go unnoticed: the password might not be asked for, or a wrong one might be accepted, or the lock might still be there after a restart. The javadoc of profileAndPrivacyChangesReachTheServer also claims the photo reaches the server, but the photo only stays in the profile, so I am rewording it.

I'll extend the same test instead of writing a new one, because it already leaves the lock set with a known password. I build a new Privacidad, click blockButton and take the activity it starts for a result. I open that with AppDriver.open and type "4321", which must leave it unfinished. Then I type "1234" and pass its result code back to Privacidad. Next I choose the context menu item with id 0, which is probably the option that turns the lock off, and pause and stop the screen. The activities started along the way are still queued on the application. I drain that queue so AppDriver.start cannot pick one of them up by mistake. Finally AppDriver.newProcess followed by AppDriver.start must give a ContactosActivity.